The widget code exposes several methods whose names end in a stray "2" even though no other version of them exists. Examples are the static widget refresh on ForecastWidgetProvider, the view builder on AppWidgetWorker, the HTTP manager's close method and a visibility setter on the hourly details view. The suffix suggests a newer variant living next to an older one, which confuses readers and callers. The names should say plainly what each method does, and every caller, comment and test should use the clean names. Widget behaviour must not change at all.

In ForecastWidgetProvider, most button branches in the click handler end by calling performUpdate2 with a one-element array holding the widget id. That covers the state toggles for buttons 9 and 10, the style cycling for 4, 5 and 8, the 0..35 state cycle for 6, and the location change for 7. onUpdate also forwards straight to performUpdate2. The method's Javadoc says all exceptions are caught and logged, and it already logs "ForecaWeatherAppWidgetProvider->performUpdate()", without the suffix. The name and the log text disagree, which is one more sign the "2" carries no meaning.

The need is readability, not a bug. As far as I can tell there is no second performUpdate for the suffix to tell it apart from. The same pattern shows up elsewhere: AppWidgetWorker.buildViews2, HttpManager.close2 and HourlyForecastDetailsView.setVisibility2. So I'm treating this as one naming cleanup across those classes rather than a fix local to the provider.

I rename rather than add a new well-named method and leave the old one as a deprecated alias. These are internal app methods, not a library API, so an alias only keeps the confusion going. For performUpdate and buildViews the bare name is right because the log strings already use it. For close, the bare name matches the usual meaning of closing a resource. setVisibility2 is the exception. Dropping its suffix would collide with View.setVisibility, which LinearLayout inherits. The signatures differ, so it would compile as an overload, but it would read like the standard visibility call. I'll call it setVisibilityInfo instead, to match its job of filling visibilityDescription.

Beyond the provider, I need to update every call site: the AppWidgetConfigurationActivity save path, WidgetUtils, the two places in WeatherUpdater that refresh widgets after an update, and the two httpManager.close2 calls there. I also need the two buildViews2 calls in the AppWidgetWorker loop, including the retry with decreaseIcons set to true. Comments that mention the old names need changing too, such as the WidgetUtils note that the update isn't called when no widget matched, and the providerTypes Javadoc. OldGenerationWidgetsTest calls the static method directly and has to follow. I'll do a project-wide search for each old name, because anything I miss fails to compile. Reflection or string references would not fail to compile, so I'll grep for the names as plain text as well.

Edge cases are mostly about keeping behaviour identical. performUpdate keeps its static modifier and its (Context, int[]) signature, so the callers that pass arrays of several ids, from WidgetUtils and WeatherUpdater, are unaffected. Only names change: the arithmetic in the button handlers is untouched, including the bit masks for 9 and 10 and the wrap at cycleTypes, visibilityMax and 35. For close, I need to check whether HttpManager already has a close() method, for example through an AutoCloseable-style interface. If it does, merging the two needs a look so their semantics don't silently change.

For tests, the existing OldGenerationWidgetsTest should pass once it uses the renamed method. It drives performUpdate and the update service and then asserts the location name "Riga" and the chart title on the widget. That already checks end to end that the renamed entry point still redraws. It would also be worth a test that a button click, such as the style cycle, still results in a redraw through the renamed path. The build compiling with no remaining references to the "2" names is the main guard for the rest.